The graffiti limits and defaults are repeated as bare numbers in several classes: the 2 MB upload cap, the 8-block maximum image span, and the 256 pixels-per-block default. They can drift apart. Each value should be defined once and shared, with no change in behaviour.

On the client, the upload path in GraffitiPacket rejects files whose length is over 2 * 1024 * 1024. It also rejects images wider or taller than (int)(8.0f * pixelsPerBlock). The 256f default for pixels per block is written out separately in GraffitiConfig, in the reset subcommand of GraffitiCommand, and twice in GraffitiEntity: the synched-data default and the NBT fallback. The renderer is probably where the 8-block span and the pixel density actually matter. So I want GraffitiRenderer to own MAX_BLOCKS and PIXELS_PER_BLOCK_DEFAULT, and the packet to use a named MAX_IMAGE_SIZE.

Behaviour must not move. MAX_IMAGE_SIZE has to equal exactly 2 MiB for the comparison against the long from file.length(). MAX_BLOCKS must give the same float product before the int cast. The chat strings "Max 2MB." and "reset to default: §e256" stay literal, so they still need a look if the values ever change. A test should check two things. A file one byte over 2 MiB is refused and one exactly at the limit passes. An image of exactly 8 × pixelsPerBlock pixels is accepted and one pixel larger is rejected.